When a DELETE request comes back 2xx but its JSON body has no "success" key and is also missing "statusCode" or "statusMessage", the caller gets no callback at all. The JSONException is only logged. Callers can hang waiting for a result. Every such response should end in an error callback.

Right now DELETERequest treats a 2xx body that has a "success" key as success. Otherwise it calls onErrorResponse with getInt("statusCode") and getString("statusMessage"). If either getter throws a JSONException, the catch block only logs e.getMessage(), so the VolleyResponse is never told anything. The same pattern appears in two places in the class, probably two request variants, and both need the same fix. The class doc comment says the exception is logged and nothing else happens, so that sentence has to change too.

I'll keep the catch block and, after logging, call onErrorResponse with optInt("statusCode") and optString("statusMessage", "An error occurred"). That way whichever field is present is passed on, a missing code becomes 0, and a missing message falls back to the default text. I don't want to replace getInt and getString with the opt variants outright, because then nothing would log the malformed body. A test should send a 2xx body with neither field and one with only statusCode. It should check that onErrorResponse fires exactly once with 0 or the given code and the right message.